Several querier paths still break on ordinary entity setups. A lambda such as QtUser::getName builds its column as the underscored property name, so a property mapped to a differently named column (name stored as user_name) fails in field lists and updates, including on an aliased querier. Writing @NbTableOrder(value = "score") should work like fieldName. A table whose foreign key points to itself should still load and update. Joins should work when the main table has no alias, with getters inherited from a shared base class, and when the key sits on an already-joined table.

Today getFieldName in DefaultNbQuerier strips "get" from the lambda's method name and underscores what is left. It never consults the parsed table, so any property whose column is declared explicitly comes out wrong: QtUser's name becomes "name" while the column is user_name. The fix is to look up the ClassNbField whose propName matches the lower-first property in table.getFields() and use its getName(). I keep the underscore form only as the fallback when the table has no such property, so lambdas from outside the entity behave as before. The table resolution itself depends on LambdaUtils.resolve; it uses getImplClass, which for an inherited getter is the declaring parent. I switch to the receiver type from the instantiated method type, so JqMember::getId resolves to JqMember and not to JqBase.

For @NbTableOrder, the builder only reads fieldName. I let value serve as the @Alias of fieldName and use it when fieldName still holds its default. Comparing against the literal "weight" is crude: someone who really means weight through fieldName while also setting value gets value. I accept that and keep the underscore-and-match step and its failure message as they are.

Joins need two changes. When the main table has no alias, unqualified columns on both sides clash, so getJoinQueryInfo gives the main table its table name as alias before any join, and the duplicate-alias check becomes a plain containsValue. parseJoinOn currently tries the main table in both directions and then retries against tables already joined. I extend the same pair of checks to every table already joined, so dept→user→task and task→user→dept both resolve.

In this test class I add parentId with @TableFk(QtDept.class) and a parent_id column to qt_dept. That pins that a self-referencing FK parses and that updating it through wherePk returns 1. I also switch QtUser's order annotation to value. The lambda test should fetch bob via field(QtUser::getName), and it should update score and name through the alias "u", then read back 11 and "al" from user_name with status null. The join test class covers the unaliased, inherited-getter and chained-FK cases.